The gold purchase callback in CallbackAction still reads the selected index through StateReaders.readInt from the selection package. That helper is being retired, so this callback needs to stop depending on it. Buying gold must keep building the same GoldEntry from the selected entry.

Right now the gold branch of invoke casts this.callback to a MutableState and reads the selected index twice through StateReaders.readInt. The first read picks the amount and the second picks payChannels from the same List of GoldAll. It then wraps both in a GoldEntry and passes that to the Function1 in this.target. The only reason this file imports selection.StateReaders is those two calls. Once the helper goes away, the file no longer compiles. Other callers elsewhere in the project probably need the same treatment, and that still needs a look.

I will read the state directly by taking getValue() on the MutableState, casting it to Number and calling intValue(). I expect that to match what the helper returned for an integer state, but I still need to check the helper's body, in particular how it treats null or non-numeric values. I am limiting this change to removing the dependency. I am not restructuring how the index is read. Whether a single read would be better is a separate question, and the existing comment already flags it.

The edge cases stay as they are. A value that is not a Number now fails with a ClassCastException. An index outside the list fails in list.get. A test should select a given index and check that the GoldEntry carries that entry's amount and payChannels. A second test should check that an out-of-range index still throws and does not build a GoldEntry.